The sleep page's interstitial ad code is written against an app-local wrapper package, app.ads.interstitial.api, with InterstitialAd and InterstitialAdListener and short callback names like onLoaded and onClose. The rest of the ad code, such as the walk page, is moving to the AnyThink SDK's own interstitial and native classes. The sleep page should do the same, so it depends on one ad API and its listener callbacks match what the SDK calls. Behaviour should not change: log every ad event, show a cached ad at once, otherwise load one and show it when it arrives.

Today SleepFragment holds a public InterstitialAd field. In loadInterstitialAd it builds that field from getActivity() and a placeholder placement id, "your_sleep_interstitial_placement_id", and attaches an anonymous InterstitialAdListener. The listener logs each event under the fragment's tag. Only the loaded callback does more: when the field is non-null it calls show(getActivity()). After the listener is set, the method checks isAdReady() and shows at once if an ad is cached. Otherwise it falls into the else branch, which probably starts a load.

The problem is the dependency. The fragment already imports AdError and ATAdInfo from com.anythink.core.api, but the ad object and listener come from the app.ads wrapper. WalkFragment is switching to ATInterstitial and ATInterstitialListener from com.anythink.interstitial.api, and other files change too. Leaving SleepFragment on the wrapper would keep two parallel APIs alive for the same job, and it would probably stop compiling if the wrapper package goes away. The clean fix is to use the SDK types directly. A local shim would mean keeping the wrapper just for this fragment.

Here is the plan. Swap the two imports and change the field type to ATInterstitial, keeping the field name interstitialAd. Then construct ATInterstitial with the same activity and placement-id arguments, and register an ATInterstitialListener through setAdListener. Each callback takes the SDK name: onInterstitialAdLoaded, onInterstitialAdLoadFail, onInterstitialAdClicked, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdVideoError. The parameter types stay AdError and ATAdInfo. The log strings already use these names, so they can stay as they are, and the output matches the method names. The comment near isAdReady names the loaded callback, so it needs the new name too. isAdReady() and show(Activity) keep the same calls. I still need to confirm that the else branch calls a method ATInterstitial actually offers, since the SDK may use a different name than the wrapper did.

Edge cases stay as they are. The null check in the loaded callback guards against the field being cleared. getActivity() can still be null if the fragment has detached before the load finishes; that risk exists today and this migration doesn't address it. The placeholder placement id also stays as it is. I need to check that ATInterstitialListener declares exactly these eight methods with these signatures, because a mismatch would stop @Override from compiling. Anything else that references SleepFragment.interstitialAd as the old type needs a look too.

For testing, the main check is that the fragment compiles against the AnyThink interstitial API. At runtime, a cached ad should show immediately. Without one, a load should start and the ad should show when onInterstitialAdLoaded fires. A failed load should log the full error info and show nothing.